Two collectors, ProgressUpdateBlock and SettingsCollector, each have their own copy of the loop that warms the image cache. The loop takes the cards after the last visible index and enqueues each non-blank poster. Any fix or tweak to this behaviour has to be made twice and could drift between the two. I want one shared place for it, with the behaviour unchanged. The doc comments should also describe the default-size requests more plainly.

ProgressUpdateBlock's invoke drops the first index + 1 entries of items. It casts each remaining card to CatalogPreview, skips null or blank posters, and enqueues a Coil ImageRequest built from the context. SettingsCollector.emit does the same thing inside withContext(Dispatchers.IO). It takes its items from the CatalogEntry held in topContent, and those items need no cast. The two loops are effectively identical. I'll pull them into one internal top-level function that takes the image loader, context, a List<CatalogPreview> and the index. Both callers then delegate to it. I'm choosing a plain function over a shared base class because the two types implement different interfaces: one is a suspend lambda and the other is a FlowCollector.

The per-card cast in ProgressUpdateBlock becomes a single unchecked list cast. Because of erasure, a wrong element type now fails inside the helper rather than at the cast. This probably needs a look if items can hold anything other than CatalogPreview. SettingsCollector keeps its IO dispatch and no longer needs the ImageRequest import. The edge cases are unchanged: an index at or past the end enqueues nothing, and blank posters are skipped. A test should check that only the non-blank posters after the index are enqueued, in order.